The splash screen does not cope well when the H5 bundle cannot be fetched. With no network, or when the version lookup fails, the app should still open the bundle it already has, or the one shipped inside the app. A failed bundle download should offer a retry and should not record the new version as installed. A bundle that cannot be unpacked should also offer a retry instead of leaving the user stuck. These startup paths need tests so they keep working.

Today the version-check callback writes the new version and create time into preferences as soon as it decides to download. If the download then fails, the app believes the new bundle is installed and will not fetch it again. When there is no network, the network branch of startup does nothing, so the user probably sits on the splash screen. When the lookup fails and no local index.html exists, the local-launch path does not fall back to unpacking the shipped assets. I am moving the preference writes into the post-unzip branch, where index.html is known to exist, using a field that holds the pending version. I am adding an offline branch that launches the local bundle if present. I am making the local-launch path unpack the shipped assets when nothing is on disk, and I am moving the asset unpack off the progress bar's UI post onto a background thread.

In the test class I am pinning three behaviours. First, a 500 from the lookup still starts the hybrid screen with a path whose content contains getNoticeParams. Clearing the active network then opens the local bundle again, and the server request count stays at 1, which shows the offline path makes no request. Second, a good version response followed by a 404 download shows "初始化资源失败\n是否重试" and leaves hybridVersionKey empty. Third, with both update checks off, a plain file already named www in the files dir makes the unpack fail, and the test expects "资源文件不存在\n是否重试".

Because the unpack now runs on a background thread, the tests probably depend on how the Robolectric looper and threads are drained. I still need to check that the start helper waits for that work to finish.